The code carries several overlapping helpers for hex conversion (HexConverter, HexUtils and a separate codec under fw.codec) and for string comparison (StringComparer, StringOrder). Each does nearly the same job with different method names. That makes behaviour hard to reason about and keeps duplicated code alive. I want every caller, including CustomerSecure's secret-code handling, on one shared hex helper in brilavio.fw.util and on StringUtils for comparisons. The resulting bytes and branch decisions must stay exactly as they are today.

CustomerSecure.get first checks keyStr against "smartpin" with StringComparer.compare. For a long enough secretCode it then turns the first two 16-character slices into bytes with HexConverter.toBytes and decrypts them with DesCipher. A third slice, characters 32 to 48, is used when the code reaches 48 characters; otherwise the first decrypted block is written again. I'm moving this to the shared codec's decode and to StringUtils.compare, in line with PinBlock, StringHexCodec, SmartPinService and TraceFileAppender.

I'm not writing a local wrapper that keeps the old names. The goal is one helper with one naming scheme, so every call site switches over.

The new decode accepts either letter case. It throws IllegalArgumentException on an odd length or on a character that isn't a hex digit. The slices are always 16 characters, so odd length can't happen here. A non-hex character still can.

The md1 and md2 decodes run before the try block, while the third-slice decode runs inside it. I still need to check what that try catches, and how the old toBytes handled bad input, so a malformed secretCode doesn't change from returning null to throwing. I also need to confirm that StringUtils.compare treats letter case the same way StringComparer.compare did, since it gates the whole branch.

A test should feed 32- and 48-character secret codes and check that the output bytes are unchanged. It should also cover a mixed-case keyStr and a secretCode containing a non-hex character.